The Tile class carries a `tracker` Vector2 field that is allocated in its constructor and never read or written after that. This leaves unused state and a stray import that mislead readers. It should be dropped as part of a wider cleanup of the board code, with no change to behaviour.

At the moment, Tile declares `private final Vector2 tracker`, sets it to a new Vector2 in the constructor, and imports com.badlogic.gdx.math.Vector2 only for that field. Nothing else in the class I'm changing touches it. Because the field is private, no other class can depend on it, so I can delete the field, its initialisation and the import without affecting callers. The same cleanup applies elsewhere: BoardView has its own unused `tracker`, Board has an unused `bag` Vector2, and Tile2 has an unused `size` constant. I'm also renaming vague names to clearer ones, including createTile's parameters, klx/kly, countOccupiedAlong and the `offset` parameter of animateMove.

Removing the field doesn't change the constructor's order. Centre calculation, colouring, registration in allTiles and attachment to tileParent all stay as they are. Before removing the import I still need to check that Vector2 isn't used elsewhere in the file. No new test is needed. Compiling the project and checking that the existing slide and merge behaviour is unchanged is enough.